The main screen, the article feed, and the article detail page all expect the shared app context to answer for them, but much of what they ask for is missing today. That covers knowing when the main screen comes and goes, telling lists that an item was deleted or updated, and keeping recently opened articles for the detail page. It also covers logging related-article impressions and reading feed, share and preload settings. Without these the screens cannot be wired to the shared state. The app context should offer all of this, with sensible defaults where the server sends nothing.

The app context today holds the splash and location state, the image cache sizing, and a small inner wrapper that forwards a few settings such as the vertical image size and hardware video encoding. It has no notion of the main screen's lifecycle or of items changing. It has no cache of articles and nothing for the detail page. The feed and detail code have to talk to something shared for all of this, and this class is already the one they reach.

Most of what is missing is thin. The lifecycle calls (register, unregister, initContext, onMainActivityResumed/Paused, attachContext) map onto what probably already exists: updateContext, onActivityPause, registerAppListener, prepareFeed, getAbSettings and preloadData. Adding wrappers keeps each caller's vocabulary without a second copy of the logic. The settings work the same way. I read them through the existing number, integer and bool helpers with explicit defaults, and write them with putLong and putBool. Examples are a preload count of 3, 1 for mode 2, and an auto-reset interval of 30 minutes. The remaining settings are keys such as category_tip_interval and video_tab_visited. Where the server offers nothing to this app, the method returns a fixed answer. The category tip is null, no app invoker ids are allowed, and the JD and Taobao SDKs are reported off. I also add disableDetail302Check and getRefreshStrategy to the inner wrapper, forwarding to the app as its neighbours do.

The real state is the item side. Lists need to learn that an ad or group was deleted or updated. I keep listeners as WeakReferences so a fragment that forgets to unregister is not leaked. removeDataChangeListener also sweeps out cleared references. Notifying copies the live listeners under the lock and calls them outside it, so a listener that removes itself does not hit a concurrent modification. Deleting a group also drops it from the article cache by its item key, so the detail page cannot reopen a deleted article.

The article cache is an access-ordered LinkedHashMap that evicts its eldest entry once size() exceeds 200. It behaves as a small LRU rather than growing without bound, and all access is synchronized on the map. It relies on the feed Article's key, which is "i_" plus the item id when that is positive and "g_" plus the group id otherwise. Callers can then look up by buildItemKey without holding the object. Item change times go in a ConcurrentHashMap keyed by ItemType. A reader gets 0 if that type never changed in this process. Impressions are kept as long arrays capped at 100, dropping the oldest, and takeArticleImpressions hands them over and clears them.

startDelayedTasks runs preloadData once, on its own thread named "app-delayed-tasks", so the main screen is not held up. isSilenceRefreshExpired compares the time since getLastLeaveTime against getRefreshInterval. Those two probably exist in the base class already, and I still need to confirm they do. Callers across the feed and detail page then need to move to these methods, and the listener interface refers to com.ss.android.model.Article. The cache, by contrast, holds the feed subclass.

Tests should pin down several things:
- The cache keeps 200 entries and evicts the least recently used on the 201st, with a get refreshing an entry's recency.
- notifyGroupDeleted removes the cached article and reaches every live listener, while a collected listener is skipped.
- getItemChangedTime returns 0 before any change.
- The impressions list never exceeds 100, and taking it empties it.
- Calling startDelayedTasks twice from one thread starts only one thread.
- The settings getters return their stated defaults on a fresh preference store.